Every screen subscribes to the app-wide CCU event bus (logout and credential-update events) and never unsubscribes. Paused or finished screens keep reacting, so one event can trigger logout handling several times and old activities stay in memory. Only the screen in the foreground should handle these events.

Right now registerForCcuEvents subscribes to the bus from getCcuAppDelegate().getCcuRxBus() and throws away the returned subscription. The bus belongs to the application, so each subscription keeps its lambda, and through it the activity, alive for the whole process. Nothing ever disposes it, so every activity that has registered still runs doLogout(true, ...) on LPDisconnectUserEvent, even after it is paused or destroyed. That means repeated logout handling and leaked activities.

I'll keep the subscription in a private Disposable field and dispose it in onPause, after A4S.get(this).stopActivity(this). The null check covers an activity paused before it ever registered. The class already has a CompositeDisposable, but it probably follows a different lifecycle, so a separate field keeps subscribe and dispose clearly paired. I still need to check where registerForCcuEvents is called. If it runs in onResume, this pairing is correct. If it only runs in onCreate, the screen would stop receiving events after its first pause, and the call would have to move to onResume. A test should check that an event posted while the activity is paused does not trigger a logout, and that after several pause and resume cycles one event is handled exactly once.